Several Hilt-injected fragments and bottom sheets, including TicketDetailModalBottomSheetFragment, declare injection in a form that only works when the Hilt Gradle plugin rewrites their superclass at build time. They should build and inject their dependencies and view models without relying on that bytecode rewriting.

Right now TicketDetailModalBottomSheetFragment has a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That short form depends on the Hilt Gradle plugin swapping in the generated Hilt_ superclass after compilation. Where that transform is not in effect, probably because of how these modules are configured, the fragment never gets its component wiring. Then the Hilt view model behind `viewModels` (wrapped in OverridableLazy) likely cannot be created. I will use the long form: name the real base in the annotation and extend Hilt_TicketDetailModalBottomSheetFragment, which itself extends BaseBottomSheetDialogFragment. That keeps the behaviour the same without needing the transform.

The constructor parameters eventKey and eventTs stay on this class. The generated parent should only mirror the base's no-argument constructor, so that is fine. The sibling bottom sheets and fragments need the same treatment. Generic bases such as BaseFragment<Binding> need the type argument on the Hilt_ parent. Some classes already extend Hilt_ but still use the bare annotation, so they only need the annotation argument, plus an import of the base class where it is missing. A test should check that the app compiles and that opening this sheet resolves TicketDetailModalBottomSheetViewModel.